When I come back to an app's detail screen from a screen that asks it to refresh its context, the comment list goes blank. It should instead show the current comments again, including any new ones. Today the only way to get them back is to leave the screen and reopen it. The screen also still uses older names for the comment-list adapter, the comment loader, the feedback prompt and the unfollow callback. Other screens have moved on from those names, so this screen needs to use the current ones as well.

When the detail screen gets a result with code 200, non-null data and a "reloadContext" extra that reads true, onActivityResult calls onLoaderReset(null). That only calls updateCursor(null) on commentAdapter. The comment says it plainly: it detaches the comment cursor and leaves the list empty. Nothing asks loader 0 for fresh data, so the user sees an empty list even though the child screen wanted a refresh. The right response to "reloadContext" is to run the comment query again, not to clear the list.

I'll call getLoaderManager().restartLoader(0, null, this) there. I'm not using initLoader, because with loader 0 already present it would just hand back the existing data. Calling onLoaderReset myself is also wrong, because that is a LoaderManager callback and not a way to ask for data. With restartLoader the new cursor comes through onLoadFinished into bindComments. That path also updates the expand icons and the empty-text visibility from getCount(), so those stay consistent. AppDetailHandler is moving the same way: instead of notifyDataSetChanged on the adapter, it restarts loader 0 on the activity, so "reload" means one thing everywhere on this screen. When "reloadContext" is false, or the result code isn't 200, nothing happens, as before.

The rest is keeping up with renamed APIs. The adapter's cursor method becomes swapCursor, used in both bindComments and onLoaderReset. The loader factory becomes AppCursorLoader.newFallbackLoader. The comment menu action uses CommentDialog.sendFeedback, the name that ChangePassword and Main now use. The unfollow action passes AppDetailCallback2. I still need to confirm that each of these exists with the signature I expect, and that the new callback behaves like the old unfollow callback. I should also check that swapCursor doesn't close the old cursor in a way that conflicts with the LoaderManager, which owns it.

A test should return to the screen with resultCode 200 and "reloadContext" true. It should check that loader 0 reloads and the list shows the fresh comments instead of going empty. With the extra false, or a different result code, the list should stay as it was. It should also check that the icons and empty text follow the new count, and that a message to AppDetailHandler triggers the same reload.